Download list payload codes are written as bare numbers (100, 101, 102) in the diff callback and in the click and long-click listeners. The adapter matches them by value, so any drift breaks partial rebinds. All these places should use the adapter's named payload codes from one source.

Right now OfflineDiffCallback.getChangePayload returns a literal 100 when downloadProgress differs and 102 when downloadState differs. Comments next to each literal explain what it means. The click and long-click listeners also pass literal 101 and 102 to notifyItemChanged. The adapter already defines SELECTION_CHANGED_PAYLOAD, DOWNLOAD_IN_PROCESS_PAYLOAD and REFRESH_DOWNLOAD_STATE, but as private. Being private, they cannot be referenced from other classes, which use the raw values instead. Its own note says the three are matched by value and must stay distinct, so duplicated literals can drift out of sync without anyone noticing.

I'll make those constants internal and import them in the diff callback and listeners, and I'll drop the inline comments because the names now say what the codes mean. The values and the order of the checks stay the same, so progress still wins when both fields change. A test should confirm that each kind of change maps to the matching named constant, and that null is still returned when neither field changes.